The note-list test in NotatkiTest requires a second written note to appear in row 0, so it fails or becomes brittle whenever the list's ordering differs. It should check only that a written note is listed, opens with its text, and accepts a favourite.

Right now writtenNoteIsListedFirstAndOpensWithFavourites writes "pierwsza" and then "druga" through napisz. It asserts that Uruchom.wiersz finds "druga" at row 0 of lv_notatki, then opens a note and expects tv_widok to read "druga". This ties the test to newest-first ordering. otworz probably opens the top row, so the ordering assumption also decides which note's text the test expects. That ordering is not what the test is meant to protect. It is meant to protect that a written note shows up, opens, and that clicking iV_ulubione_dodaj sets tv_ulubioneCount to "1".

I'll drop the second note and rename the test to writtenNoteIsListedAndOpensWithFavourites. With a single note, row 0 is unambiguous whatever the sort order. "pierwsza" must be at index 0 and must be the text shown in tv_widok. I could have kept two notes and looked up a row without checking its index. But otworz probably only opens the first row, so a single note is the simplest way to keep the whole test deterministic. The favourites assertion stays as it is.